The enterprise order confirm screen has fallen out of step with the shared order code it depends on. It still uses old names for the pay-order request fields, for the view model's request parameters, for the invoice and shop sub-views, and for the popup dialog helpers. As a result, the order module cannot be built. The screen should work against the current shared APIs and keep its behaviour. It should still submit a correctly filled order request, restore parameters when invalid products are reported, and show the same dialogs. Enterprise users must be able to place orders again.

Today EOrderConfirmActivity builds a PayOrderParam using parameter names such as paymentAmount, receiveRecipientAddress, outPayType, payChannel, productList, addressId, provinceCode, shopOrderList, needInvoice and outShopType. It calls viewModel.setRequestParams and reads viewModel.initialParams. It binds the invoice title with bindTitle and the shops with bindShop, setOnRemarkSubmit and setOnProductSelect. Its dialogs go through PopupDialogs.showConfirmDialog and showTipDialog. The shared pieces have moved on. The view model now exposes requestParams as a settable property and keeps its snapshot in tempRequestParams. The personal OrderConfirmActivity and OrderConfirmViewModel do not yet use PopupDialogs.confirmPopup and singleButtonConfirmPopup either. So the cause is drift, and the answer is to speak the current API rather than add shims under the old names. Shims would only keep two vocabularies alive.

The request body needs the most care, because a wrong mapping still compiles and sends the wrong thing. I map each value onto the field that now carries it. The payment amount becomes actualPayAmount and the discount becomes fullDiscount. Address, phone, region name and address id become address, cellphone, regionFullName and selectAddressId. The province code becomes topregionid and the product total becomes productTotalAmount. The products become productListVO, and the order amount becomes totalAmount. The pay type becomes payModel, with the 0 fallback kept. The WX_PAY check becomes paymentType, still 1 or 2. The invoice flags become selectInvoice and selectInvoiceType. The shop list goes into shopOrderVO, wrapped in ArrayList(...), which suggests the field is typed as an ArrayList now. The old paymentReceiveId came from orderData.selectShippingAddress.id. Its replacement takes selectedAddress.regionid, a different source and meaning. I need to check against the backend contract that regionid is really what this field wants.

For the invalid-product retry, I now reset requestParams to tempRequestParams before calling requestPrepareOrder. The view model fills that snapshot with a copy only when an EnterpriseSelectEvent arrives with sourceCode 2 or 3. It is lateinit, so if the popup appears before any such event, reading it throws. That path needs a look, not an assumption. Assigning the snapshot directly also makes it the live object, so later promotion edits mutate it. The comment beside this still speaks of initialParams and should be corrected to match.

The dialog calls switch to confirmPopup and singleButtonConfirmPopup, with their own argument names. On confirmPopup, onCancel becomes cancelClick. On singleButtonConfirmPopup, message becomes content, confirmText becomes confirmBtnText and onConfirm becomes confirmListener. The address-setup popup for popType 9 loses the autoDismiss = true argument. I need to check that confirmPopup still dismisses on confirm by default. Otherwise the dialog held in popupView would linger after navigating to address editing. The account-disabled branch keeps clearing the session before it shows its dialog. Unknown popTypes still show the message and close the page on confirm.

ShopSubView now takes bindData and exposes onRemarkSubmit and onProductSelect as assignable properties. The lambdas keep their bodies, so remarks still land in shopRemarks, and the promotion id is still written at product.position before the re-request. The invoice view takes setData. The init path assigns requestParams = orderConfirm!!, which keeps the non-null assertion on the extra.

A test should drive both confirm pages through the real flow. Products priced from the cart should submit and produce an unpaid order at the top of the list. Online payment should go to the pay result page, and offline payment should end on the success page. Submitting without an address should prompt for one first. It is also worth asserting the fields of the outgoing pay request, especially regionid and paymentType.